The project list in the preferences layer is tied to the old repository class and the app's own ProjectModel type. Persisting, replacing by id and removing projects should go through the preferences store and use the shared model.Project type. That way callers and tests work with a single project representation.

Right now ApplyContinuation keeps a ProjectModel in projectRef and points back to ProjectRepository. Its doc comment names ProjectRepository.updateProject. The store that owns updateProject and updateProjects is becoming PreferencesStore, and it works with model.Project, copying it with copyWith when touch asks for a fresh lastModified. This continuation holds the state of updateProject across a suspension, so its field type, its source type and its constructor parameter have to follow, or it won't fit the new store. I'm keeping the same shape: label, result, and a final source passed through the constructor. I only change the types, fix the doc comment, and drop the app.models.ProjectModel import.

The sibling pieces need the same change. IterateContinuation moves to PreferencesStore, and UpdateTileProject now takes model.Project. Any other code that still refers to ProjectRepository or ProjectModel probably needs a look as well. A test should confirm three things: storing two projects keeps their order; updating with the same id replaces that entry in place; and removing by id makes a per-id flow emit null while leaving the other project stored.